The Spectrum case is registered under the identifier "spectrum_2_case" even though its display name is the Spectrum case. Anything that looks it up by that key, such as its image or saved data, probably gets the wrong case. It should use its own identifier.

InitUtils builds caseArrayList by giving each Case a localized title, a string key, a knife or glove array, and a skin array. The entry titled R.string.spectrum_case uses knifeArrSpectrum and skinArrSpectrum but has the key "spectrum_2_case". That is probably a copy mistake, because the title and both arrays point to the first Spectrum case. Elsewhere the key seems to follow the string resource name, as with "operation_hydra_case" and "glove_case". So the fix is to change the key to "spectrum_case", not to rename the title or swap the arrays.

I still need to check whether a drawable or asset called spectrum_case exists, since keys are probably used to resolve resources by name. I also need to check that no separate Spectrum 2 entry relies on "spectrum_2_case", and that no stored user data keys off the old string. A test should pin down that the case with the spectrum_case title carries the key "spectrum_case" and that its key resolves to a real resource.